In LogSession.addOrReplace, a message added with sameReplace set to false goes into the shared entries list without taking the lock that the replace path uses. Concurrent logging can then corrupt the list or lose entries. All additions should be properly synchronized so the log stays consistent under concurrent use.

At present, addOrReplace locks on entries only when sameReplace is true. Inside that lock it scans for an entry whose message matches. If it finds one it replaces it and returns; if not, it appends a new Record2 and returns. When sameReplace is false, the method appends a new Record2 to entries with no synchronization at all. So a plain add can run while another thread is scanning the list or adding to it under the lock, which is a data race on the list. I'll move the synchronized block so it wraps the whole body and put the sameReplace check inside it.

With that structure, one append after the optional scan serves both cases. This also removes the duplicated add. The early return on a match stays inside the lock. Other places that read or iterate entries probably also need to lock on entries, so that still needs a look. A test should have many threads call addOrReplace with sameReplace false, with and without concurrent replacements, and check that the final size equals the number of distinct additions.